The drive recording test still starts and confirms a trip through activity recognition: it hands the app an "entered a vehicle" transition and then repeats "in vehicle" readings until the drive counts. The shipped configuration pairs a wedge in the car, so on a real phone the drive is woken and confirmed by Bluetooth scans finding that wedge. The test should follow that path instead. It should save the car's wedge, let the background scan find it, send moving fixes, and let the validator's later scan find it again. Then the recorder should be in the foreground and the trip should hold the fixes. The test must also not leave scans running into later tests.

Today the test builds TripRecorderService and binds it for Robolectric, then enables DsTripManager. It serializes an ActivityTransitionResult carrying IN_VEHICLE into an intent and calls ActivityBroadcastReceiver.onReceive directly, and asserts that the detector is at state 3 straight away. It then sends three fused fixes 150 m apart and idles 400 ms after each. It confirms the drive by broadcasting an ActivityRecognitionResult of IN_VEHICLE at 90 over and over for up to 10 000 ms until the state reaches 4. Finally it checks the state, notification id 1337, and that the recorder's CSV has a point of type 131.

The trouble is that this drives detection through a door the shipped setup probably does not rely on. With a paired wedge, the wake comes from the background scan reporting the wedge to DeviceDetectionMonitor, and the confirmation comes from the validator's own scan finding it again. A test that injects activity results proves the recording pipeline, but not that the wedge path brings a real drive to state 4.

I will not copy the old approach from the device detection test, which built a DsBleBroadcastReceiver intent by hand. I will use the shared helpers in the devices package instead. carWedge grants the permissions, turns the adapter on and names the remote device. backgroundScanFinds reads the scan's own PendingIntent from the shadow scanner and delivers the result through the receivers the manifest declares, following on with any broadcasts that delivery sends. foregroundScanFinds feeds each registered scan callback. Because the background helper returns early when no scan is active, a build that never starts the scan fails the wait rather than passing on a forged broadcast. That is the point of going through the scan instead of the receiver.

Ordering matters. The wedge has to be saved through DeviceRepository, inside TestApp.await, before DsTripManager.enableTripManager. Otherwise detection may start with nothing to look for. The scan and the monitor may not be listening at the first idle step, so the background find is repeated inside idleUntil until state 3, and that result is asserted. The fixes stay as they are. The validator looks for the wedge again about 30 s later, so the confirming wait grows to 45 000 ms, calling foregroundScanFinds each turn until state 4. The assertEquals after it still catches a timeout. The activity-recognition imports, SystemClock and ActivityBroadcastReceiver go away. ToggleControl, the device classes, the helpers and GlobalContext come in.

There is one edge case. Tests in this suite probably share a process, and a wedge scan left running after this drive could feed later tests results they never asked for. So the test ends by turning detection off through ToggleControl.setEnabled(false) inside await. It does that after the assertions, so it only runs once the drive has been recorded. It is worth a look whether the shared teardown should do this for every test instead.

The test should pin down four things. State 3 is reached only through the background scan's delivery of the saved wedge. State 4 follows the validator's scan finding it again after the moving fixes. The service is in the foreground with notification 1337. The recorder holds a point of type 131. The device detection test moves to the same helpers, and the new connect-from-settings test uses foregroundScanFinds, so all three exercise one shared way of simulating the scanner.